When the banner list comes back empty, the `all` view is collapsed to zero size. If a later refresh brings banner data back, the view stays at zero width and height and the banner never appears. It should return to its normal size whenever data is available again.

Right now, when `commonLis` is empty, the model sets the layout params of `all` to 0 width and 0 height. That keeps its slot in the list but it takes no space. The non-empty branch only builds `imgList` and sets up the banner. It never touches the layout params, so once the view has been collapsed it stays collapsed for good. This matters most if the view gets bound again or reused.

I need to remember the width and height from before the first collapse, so the non-empty branch can put them back. The natural place is a view tag keyed by `R.id.all`, holding an int array. I only write the tag when it is null, so a second empty pass doesn't overwrite the real size with zeros. I restore only when the tag is actually an int array, so a view that was never collapsed is left alone. A test should go empty, then non-empty, and check the original size comes back. It should also check that going empty twice in a row still restores the original size rather than zero.